The AuthApi and StringBuilders classes no longer live in app.domain; they now sit in app.travels.errors and tablescan. This file in app.dispatch3 still imports them from app.domain, so it no longer compiles. It needs to point at the current locations so the build works again.

The file is in package app.dispatch3 and takes its types from several packages. Most come from app.order.usecase, and some, such as DecimalFormatHolder and OrderUseCaseHolderV2, come from app.domain. Two of its imports, AuthApi and StringBuilders, still name app.domain. Those classes now belong to app.travels.errors and tablescan, so both imports break. The fix is to change those two import lines to the new packages. The other imports stay as they are, including the remaining app.domain ones. I'll keep the simple names, so the rest of the file, the part that returns the instance given at construction cast to the type the id selects, needs no edits.

Another option is a wildcard import or fully qualified names at each use, but that would mean touching more code and could introduce name clashes between packages. I still need to check whether other files that import these two classes from app.domain also need updating. A compile of the module is the real check. A test that builds the object and asks for the AuthApi and StringBuilders ids would confirm the casts still work.